The recruit cheers tile does not work through data binding today. The fragment_recruit_cheers_tile layout has no binding registered with the module's DataBinderMapperImpl, so inflating it cannot produce a binding object. The fragment that shows recruits and lets the user cheer them has no typed binding to use. The tile's screen should be wired in now. The mapper should recognize the layout by resource id and by tag, and should return the cheers tile binding when the layout is inflated. The recruit screen can then show cheers the same way it already shows the conversions tile.

Right now DataBinderMapperImpl handles the fragment_recruit_cheers_tile layout in three places, and all three are wrapped in "Comes in with the binding of its screen" comments: the registration of R.layout.fragment_recruit_cheers_tile to LAYOUT_FRAGMENTRECRUITCHEERSTILE, the case in the view-to-binding switch, and the "layout/fragment_recruit_cheers_tile_0" entry in sKeys. Because of that, the mapper never resolves this layout. Its neighbours, such as fragment_recent_points_history and fragment_recruit_conversions_tile, are already live. The dev tools entry next to it is still commented out, and I leave that one alone.

The screen's fragment is now being brought in. RecruitCheersTileFragment uses app.CheerTileBinding under the alias RecruitCheersTileBinding, so the mapper has to return its implementation. I uncomment all three entries together. With only one or two of them, the lookup breaks: the id lookup would fail, or the tag lookup would fail, or the switch would fall through. I also add the import for app.CheerTileBindingImpl. Its constructor apparently expects o.BindingComponent and not the generic component passed to this method, so I cast bindingComponent in the same way as the other cases here that cast. The tag check stays as it is. A tag other than "layout/fragment_recruit_cheers_tile_0" still throws the IllegalArgumentException that names the layout.

Other files change alongside this one. The fragment switches to api.RedemptionResponse aliased as CheerResponse and to common.ToastHelper. It also passes an object implementing RecruitViewModel.NetworkCallback, with onSuccess and onError, in place of the old CheerListener and onFailure. I should check that CheerTileBindingImpl really has the two-argument constructor this case calls. I should also check that LAYOUT_FRAGMENTRECRUITCHEERSTILE is declared and is not inside another commented block. Both probably hold, but I want to look.

A test should inflate fragment_recruit_cheers_tile through DataBindingUtil and check that the result is a CheerTileBinding. It should check that getLayoutId("layout/fragment_recruit_cheers_tile_0") returns the layout id. It should also check that a view with a wrong tag for this layout id throws the expected exception.